Several presenter methods start activities for a result using bare numeric request codes: 4850 for flight details, 8089 for hotel details, 9001 for the main login screen and 87 for the login suggestion screen. The screens and handlers that receive these results have to repeat the same numbers to recognise them, so the sender and receiver can drift apart without anyone noticing. Each code should be defined once, in a place tied to the screen or parameters it belongs to, and used by both sides. Every code's value and every flow's behaviour must stay exactly the same.

Right now each presenter method hard-codes its request code. presentFlightDetailsActivity copies the caller's bundle, sets isInAppInitiatedActivity to true, casts the context to Activity and starts with 4850. presentHotelDetails builds the same intent in both branches, the Lollipop-with-options branch and the plain branch, and passes 8089 to each. The main login path asks for a result with 9001, but only when the params request it and the context is a BaseActivity. The login suggestion path uses 87, but only when the animation flag is set and the context is a BaseActivity. The comments above these calls repeat the numbers too.

The trouble is that these numbers only mean something if the receiving side uses the same ones. DLLoginHandler.onActivityResult checks for 9001 itself, for example. A literal written in two places has no link between them, so changing one silently breaks result delivery. I could gather all the codes into one shared constants holder for the presenter. But the ActivityPresenter subclass hard-codes its flight codes too, and they belong with destination classes such as BaseFlightSearchActivity and FlightFilterActivity, so I'll put each code on its destination class. The codes go on FlightDetailsActivity, HotelDetailsActivity, MainLoginActivityParams and LoginSuggestionActivity, where the receiving code can reference the same symbol. The 9001 code belongs on MainLoginActivityParams rather than on an activity, because that object already decides whether a result is wanted. Some of the names, such as RESULT_CODE_DETAIL_SELECTION, read oddly for a request code. I'll keep them as they are so I stay consistent with whatever the destination classes declare, rather than renaming things in this pass.

The key edge case is the value. Each constant has to be an int equal to the literal it replaces: 4850, 8089, 9001 and 87. Otherwise results already in flight, or handlers I haven't touched yet, stop matching. Both hotel branches have to use the same constant, so the options branch and the fallback keep returning results the same way. The conditions that decide between startActivityForResult and a plain startActivity don't change, and neither does the ordering in which extras are applied, with the caller's bundle first and the in-app flag after it. Only the number's source changes.

Beyond this file, any declarations of these constants that don't exist yet need adding on the destination classes. DLLoginHandler should compare against the MainLoginActivityParams constant instead of 9001. ActivityPresenter gets the same treatment for its flight codes and its hotel details call. Any other onActivityResult implementations that still match on 4850, 8089 or 87 probably exist somewhere and still need a look, so they can switch to the shared symbols too. The comments should name the constant instead of the number, so they don't go stale.

A test should check that each constant equals its old literal, since that is the compatibility contract. It should also check that each presenter method still passes that value to startActivityForResult, for both hotel branches and for the BaseActivity-only login paths. Finally, a result sent back with the login code should still set resultReceived in DLLoginHandler on SUCCESS or FAILURE, and leave it unchanged for any other code.